In the submit-failure handler of DiscountFinancesActivity, a local variable called responseCode holds a string resource ID, not the server's response code. That is misleading beside the jObj.optInt("responseCode") switch. It should be renamed so readers don't confuse the two, with no change in behaviour.

When the JSON body is not null, the branch starts a local with R.string.submit_faile and switches on jObj.optInt("responseCode"). Only case 3 swaps the local to R.string.server_error. The local then goes to CommonUtils.showAlert with the DIALOG alert type. The local is named responseCode, the same name as the JSON field the switch reads. Yet it never holds a code from the server, only a message resource ID. A reader could easily think the server's code is being passed to showAlert. I'll rename it errorId, since it always holds an error message. Other activities are probably getting the same clean-up for vague or misleading local names, but that is separate work.

This is a rename only. The default message, the single case 3 override, the DIALOG alert type and the TOAST for a null body all stay the same. Any code 3 still shows server_error, and every other failure shows submit_faile. No new test is needed beyond checking that the file compiles and the existing behaviour holds.